User data written to the "user_info" preference, and the warning log line after login, are turned into JSON through a call whose name, d.c.a.q().a, says nothing about what it does. This makes the login and user-switch code hard to read and maintain. The stored JSON should come from a plainly named Gson call, and what is stored and read back should stay the same.

In BaseActivity, three places serialize a Clientuser with new d.c.a.q().a(clientuser). The first is the save path that calls clientuser.save() and updateUserData. The second is the login path that sets ostype to "2" and calls saveLoginData. The third is the path that puts the user into a bundle under "key_login_data", logs "user:" plus the JSON, and then stores it. The class and method names are unclear, but their use suggests a JSON serializer, probably Gson's toJson. I want each call written directly as new com.google.gson.Gson().toJson(...). I will not add a shared helper: the same call is spread across MultiUser, GroupListHandler, RoleListHandler, WriteAnnounceActivityNew and AppUtil, and changing them all the same way keeps the edit mechanical. A fresh Gson per call matches the current pattern of a fresh instance per call.

The main risk is the output format. Other code reads "user_info" back, so the JSON must keep the same field names and nulls. I still need to confirm that the unclear call really is default Gson and not a configured instance. A test should serialize a Clientuser, store it under "user_info", and read it back with all fields intact, including the password set after save().